Several issue screens still use the app's own RequestUtils helper from the presentation utils package, while the shared mobilekit infrastructure library offers the same helper. Keeping two copies invites drift. These issue-view files should use the shared helper so there is one source of truth.

This file, like the issue view screen, the create-issue flow and the transition dialog fragment, imports RequestUtils from com.atlassian.android.jira.core.presentation.utils. I want every one of them to import it from com.atlassian.mobilekit.infrastructure.common instead. The call sites should not need edits, as long as the shared class has the same simple name and the members these files call. I still need to check that each member used here exists in the shared class with matching signatures and behaviour. If anything differs, the compiler or the call sites will show it.

I am swapping the import, and also turning IssueNavController's getResultOwner() function into a resultOwner property. I am not adding a typealias or wrapper in the old package, because that would keep the duplicate alive. After this, I should search for any remaining importers of the old class and remove it once none are left. Existing tests for these screens should keep passing unchanged, and they would catch any behavioural difference in request handling.